Visibility for actors across the UI is set and checked with bare integers: 1 means visible and 3 means gone. Examples include the video seek preview in the playback OSD, list header decorators, payment buttons and transition children. Readers cannot tell what a call like setVisibility(3) does without looking up the actor class, and comments have to explain the numbers. The visibility states should be referred to by their meaning everywhere, so the code reads clearly and cannot drift from the values the actor layer defines. Runtime behaviour should stay exactly the same.

In the playback OSD view, videoPreview is the seek thumbnail. It is switched between states with setVisibility(1) and setVisibility(3). It starts at 3 when constructed, and the pending seek-commit runnable sets it back to 3 when the track is no longer touched. handleProgressChanged sets it to 1 only for user drags while the preview is allowed, and sets it to 3 otherwise. handleTrackingTouchChanged, the path where the preview is disabled, updatePlaybackState when content is missing or not started, and keyDown for other keys all set it to 3. The numbers work, but nothing at the call sites says what 3 means. Elsewhere comments have grown up to explain them, such as "keeps visibility 3 until … switches it to 1".

The cause is simply that magic numbers are used where the actor class should provide named states. I will use the Actor.VISIBLE and Actor.GONE constants and keep the same values. I will not add local constants in each view or a wrapper helper like hidePreview(). Local constants would duplicate the source of truth and could drift from it. A helper would change structure in a file where I only want names, and every site that hides the preview outside construction also clears the bitmap in its own order, which I would rather not reshuffle now. I also want the same mechanical replacement in every affected file, such as ListHeader, VodOrderScreen, ProgramListTitleItem, the channel grid adapter, the payment popups and screens, TransitionActor and WatchingHost. That keeps the convention uniform. Files that did not already import Actor, such as WatchingHost and PaymentsMessageScreen, need the import added. This file probably needs a look too.

The one thing to be careful about is value equivalence. Actor.VISIBLE must be 1 and Actor.GONE must be 3. Otherwise every hide or show silently changes meaning, and the comparison in WatchingHost.isUiVisible would flip. I need to confirm those definitions before replacing anything. I should also check that no call site here meant some other state, such as an invisible-but-laid-out value. Every replaced 3 in this file is paired with clearing the bitmap or resetting the size, which fits gone. The ones at construction and in the seek runnable also fit the hide semantics. The comments that quote numbers, such as the ListHeader decorator note, probably deserve rewording to use the names, though that is cosmetic.

Other literal visibility values in files I am not touching still need a sweep. A grep for setVisibility( followed by a digit, and getVisibility() compared with a digit, should show anything left.

No test should see a difference in behaviour. If there are existing tests for preview show and hide on drag, touch release and key press, they should pass unchanged. A small check that Actor.VISIBLE equals 1 and Actor.GONE equals 3 would pin the assumption this replacement depends on.